Several files import types under aliases such as PaymentType2 as PaymentKind, so the name in the code differs from the real declaration. This hinders search and navigation and causes confusion. Imports should use the actual type names everywhere, with no change in behaviour.

In this receipt builder, PaymentType2 is imported as PaymentKind. Only two places use the alias: the fallback PropertyItem rows in receiverAccountRow and senderAccountRow, which pass PaymentKind.CARD into labels.account. I plan to drop the alias and refer to PaymentType2.CARD directly. PaymentType is already imported under its own name in this file, and I can't see anything else here that would clash with PaymentType2, so the real name can be used without qualification. I don't need to fully qualify it.

The same cleanup applies to the related files: DocumentType2, TallaDexSource, StringAmount, PrecalcRequest and the receipt DTOs. In each case the alias has to go, and every use site has to move to the real name. If any use is missed, the code won't compile, so the compiler is the main check. Beyond that, nothing changes at runtime. The existing tests on the receipt rows' labels should still pass.